The memory cache size lookup calls getSystemService with the raw string "activity", as do other system service lookups across the project, such as the "clipboard" one in the string utilities. These literal names are easy to mistype and get no help from the compiler. Service lookups should name their service in a way that is checked at compile time and reads clearly.

Right now cacheSize in LocalImageCache gets the ActivityManager from CacheSDKManager.sAppContext by passing the literal "activity" to getSystemService. It then takes an eighth of the memory class converted to bytes. The literal happens to match the framework's service name, so it works. But a typo would give back null and fail only at runtime with a NullPointerException, and a reader has to know the magic string. The same pattern shows up elsewhere, for example XesStringUtils.copyText passing "clipboard".

I'll switch to Context.ACTIVITY_SERVICE and import android.content.Context. The constant holds the same value, so behaviour doesn't change: the same manager comes back and the size formula stays as it is. I'm not using the class-based getSystemService overload because that needs a newer API level, and I haven't confirmed the minimum SDK this library targets. The other literal lookups in the project need the same treatment with their matching constants. A test only needs to check that cacheSize still returns an eighth of the memory class in bytes.